The device tree nodes (the device node, its disks and the device collection) probably no longer build against the appliance command API. The option maps they hand to `CommandInput` are declared as a general `Map`, while the command input most likely takes a `HashMap`. These nodes need to compile again and list disks and devices exactly as before.

In `DeviceNode`, `askChildren` and the method that re-reads the device's own model each build a request the same way. They declare `Map<String, Object> options`, fill it with `HashMap`, put two selectors into it, and pass it to `new CommandInput(command, options, null)`. `askChildren` uses the discovering WWN and the port WWN. The re-read uses the collection name and the port WWN. My reading of the failure is that `CommandInput` takes a concrete, raw `HashMap`, so a value typed as `Map` is rejected. I still need to confirm that signature. `CommandFormAction` narrowing its map to `HashMap` points the same way.

I could add a cast at each call or change `CommandInput`'s signature. I'd rather declare the local as a raw `HashMap`. That matches the API and leaves the shared command class alone, since other callers probably rely on it.

The same edit is needed in `DiskNode` and both methods of `DeviceCollectionNode`. Raw `put` calls raise unchecked warnings. `askChildren` already suppresses them, but the other methods may warn.

The option keys and values stay the same, so a test should pin down that each request still carries exactly those keys with the adapter's values.